When a sheet is copied, the copy does not keep the source sheet's drawing: its shapes and form controls are missing. Copying a sheet should carry its drawing along. The copy's controls, such as check boxes, should write to the copied sheet's cells and not to the source sheet's cells.

Today II_2.Z always overwrites m_client, m_dgg and m_id from the source drawing. For a shape-level copy that is correct, because a fresh copy has no client yet and should belong to the same client, or to the group's copy when the group is copied in the same pass. For a sheet copy the sheet copy code will probably call copy on the destination sheet's own drawing, and that drawing already has the new sheet as its client. Overwriting it would tie the copied drawing back to the source sheet and its group and id. So I keep the client, dgg and id only when m_client is already set, and still copy type, the patriarch and the super state.

Other code also has to change. The sheet copy path in TI must copy src.m_drawing into copy.getDrawingImpl() using the sheet copy info. IA.getDstCopy must map the source sheet to the destination sheet, so that control models point at the copy. CB should assign the copied model directly and not go through I. A test should check that the copied drawing has the same shape count, and that toggling a check box in the copy writes FALSE to the copy's cell while the source's cell stays TRUE.